Several places in the code declare a local variable only to return it or pass it on once, which is mostly in the icon-sizing helpers of ProcessYoutubeStoreActivity. This clutters the code and draws lint warnings. The same pattern appears in a few other classes. Clean these up with no change in behavior.

In ProcessYoutubeStoreActivity, the two icon-sizing methods end the same way. One scales iconEmpty into resultEmpty, and the other deals with the saved icon and may set resultSaved to null. Each then declares cReturnRect, assigns a new Rect built from nX, nY, nX + nCalWidth and nY + nCalHeight, and returns it. The variable does nothing, so I return the new Rect directly. The bounds and the bitmap side effects before the return stay exactly as they are.

GameYoutubeActivity has the same pair of helpers, so I fix them the same way for consistency. The sweep also covers other redundant locals: the apiKey copy in YouTubeDataApiThread, the s alias in SendBtString, the unused strItem and the needless new String copy in RecordListActivity, a doubled cast and a throwaway HashMap in CustomizedListView. None of these changes behavior. There is no logic to test, so a compile and a quick run of the icon screens is enough.